The headless test host can boot the game to the main menu, but tests cannot yet drive it any further with confidence. Single key presses sometimes go unread when the machine is busy. There is no simple way to wait for a given screen, to get through the select screens into play, or to reach the end of a stage. The upcoming purchase tests need all of this, both trial and paid, and they should stay stable under load.

The host's `press` sends one key and `waitFor` polls a condition, so every test has to build its own loops around `GameCanvas.state[3]`. A single tap is not dependable: the game loop only reads a tap in a frame that follows a paint, so under load a press can be dropped. I want five small helpers. `screen` is a condition on `state[3]`. `at` waits 30 seconds for a screen. `pressUntil` re-presses a key inside the `waitFor` loop until a condition holds, and skips the press once the condition is already true, so it does not overshoot. `startRun` keeps sending FIRE (-5) while the screen is 97, 26 or 27 and stops when play (13) is reached, with a 60-second limit. `InterruptedException` from `press` is swallowed inside these conditions, because a condition cannot throw.

Reaching the end of a stage is the harder part. In the game, the script's opcode 133 moves to the tally screen (24), and the game's own code carries on from there. The plain data's stage scripts probably never issue 133, so playing through is not an option. `endStage` sets `state[3]` to 24 while holding the canvas lock, so the write does not race the game thread, and the game then continues on its own path. Tests should check that `at(1000)` and `at(13)` follow, and that menu moves made with `pressUntil` land on the intended item.